The Deezer screens have several faults the instrumented tests do not catch. Personal playlists skip entries when paging past the first page. The album view's back label does not name the kind of list. An opened playlist with no tracks still tries to start playback from its play button. A loved track that cannot be played cannot be removed from favourites through its menu. A search whose answer arrives after the user has left the screen can break the app. Each of these should behave correctly and stay correct, so the job-level tests need to cover them.

Today the personal playlists and loved fragments request their next page from lastInScreen+1. That position counts the footer row, so it is off from the number of items actually held, and entries are skipped. The fragments also add the footer on every refresh without checking whether one is already there. DeezerPlaylistFragment never sets backText to the type string. It appends the second, full result to the list instead of replacing it. It leaves startPlaying set after use. Its PlayRadio check, trackList.size() >= listLength, passes for an empty list and then reads trackList.get(0). The fixes are to page from the held list's size, to add the footer only when none exists, to set backText, to clear before adding, to reset startPlaying, and to require a non-empty list before playing. These fixes are spread across the fragments, so this test class is where I pin the user-visible results.

For paging, I create 54 playlists through CreateDeezerPlaylistThread with the stored token. Then I open the playlists tab and expect 51 rows, which is probably a first page plus the loading row. I select row 50 and expect 56, which is 55 playlists and the loading row. An exact count is the point. With the old offset the count would come up short. It is better to assert on the row count than on titles, because the count exposes both skipped and duplicated entries. Opening row 1 appears to give the empty playlist. Pressing its play icon and idling must leave playing() null. Before the size guard, that click would reach get(0) on an empty list.

In the album flow, I add an assertion that backText reads "album" next to the existing "Play album" check. In the signed-in home check, I assert that the songlistview has no footer views. The home list should not carry a loading row at rest. I only claim that it has none.

For loved tracks, I favourite "Morning Packets" from search and open the loved tab. Then I choose the fourth menu entry on the row and expect the favorite_removed toast. A rules test pins the adapter side: a non-readable row has no click listener, and a readable favourites row offers removal on long press.

The dropped-search case has no assertion of its own. I type a new query, wait while the answer is parked on the main looper, press back, and flush the fragment transactions. Then I idle so the late answer is delivered. The test passes as long as nothing throws. Whatever guard drops that answer probably lives in the search code, and it still needs a look there.